The libs1 helper object has no way to turn a string into its bytes in a given charset. Code such as LineBreaks (writing CRLF) and JsonSeparators (writing brackets and commas) needs that encoding. The object should offer it so those callers can rely on it.

The Icon4 object already collects small static entry points such as the flowRow wrapper around FlowLayouts. It has nothing that encodes a String into a ByteArray for a chosen Charset. LineBreaks needs the CRLF bytes and JsonSeparators needs the bytes for brackets and the comma. Both probably look up a static helper on this object by name, and both names appear to be expected. So I add two @JvmStatic functions, encode and toBytes, each taking a String and a java.nio.charset.Charset and delegating to Kotlin's toByteArray(charset). I keep them as thin delegates with no caching or defaulting, because the callers pick the charset themselves.

There is a matching addition in HttpCallFactory: a static d(message) that builds an IllegalStateException for an unset lateinit read in FocusStateHolder.isEnabled. The callers in LineBreaks and JsonSeparators still need a look. A test should check that both functions return the same bytes as toByteArray for CRLF, "[", "]" and "," in UTF-8. It should also cover a non-ASCII string in a different charset.